The landscape Hong Kong market view model no longer builds against the rest of the app. The landscape screens that share sort state with it (the home and rank views) now read and write the sort field, sort order, offset and nav position with plain property syntax, not getter and setter calls. The display and goods-name APIs it relies on have also changed shape. The view model should expose this state the same way its sibling view models do. It should keep its current behaviour, and it should log the real goods name, not a wrapper object, to analytics.

Right now `HKLandVM` keeps `offset`, `sortOrder`, `navPosition` and `sortField` as private vars. It reaches them through hand-written Java-style functions: `setSortOrder`/`getSortOrder`, `setSortField`/`getSortField`, `getOffset` and `getNavPosition`. The sibling landscape view models are moving to public Kotlin properties. `HomeLandFrag`, for example, now assigns `homeLandVM.sortField = ...` and reads `homeLandVM.sortOrder`, and `RankVmLand` drops its setters for public vars. Fragments that drive this view model probably follow the same pattern. Keeping one class on accessor functions breaks that consistency and probably the call sites too.

The simplest fix is to make those four vars public and delete the accessor functions. I won't keep the private fields and rename the functions, because in Kotlin a public var already gives Kotlin callers property syntax and Java callers `getX`/`setX`. Keeping both a public var and explicit `getSortOrder` functions would clash on the JVM signatures anyway. `offset` and `navPosition` only had getters before, so making them plain public vars also opens writes from outside. I want to check that nothing outside relies on them being read-only, since `selectNav` and the paging logic probably manage them internally. `mainBoard`, `selectedNav`, `selectedTab` and `loading` stay private because no outside caller needs them.

Two other spots rely on APIs whose shape has changed. `DisplayUtil.getInstance().screenWidth` is now a function, which matches `HomeLandVM` calling `screenWidth()`. So the column-width formula should call it, and the arithmetic stays exactly as it is: screen width minus the scaled px200 dimension, divided by 7. The goods bean's `goodsName` probably now wraps its value in an observable-style holder. Passing it straight to `UBLogger.logEventWithAttr` would log the wrong thing or fail to compile, so I unwrap it with `.get()`. The null check on the bean stays as it is.

Callers in other files that still call `getSortOrder()`, `setSortField()` and the like from Kotlin need to switch to property access. Java callers should keep working through the generated accessors. A test should check three things. Setting `sortField` and `sortOrder` on the view model is what the next refresh request uses. The item click logs the plain name string under "hongkongfrag_quote". The column width for a known screen width and scale is unchanged.